On the merchant detail screen, the distance next to the street address shows the wrong unit ("m" where kilometres are meant). The product list section can also fail when the products callback delivers no list at all. It should show an empty product list instead.

The address line is built with a StyledTextBuilder: the street address in dark #111111, then a grey #afafaf suffix of "   距" plus AppUtils.formatDecimal(lastMeters) plus "m". Despite its name, lastMeters probably already holds kilometres, so the label misstates the scale. The smallest fix is to change the suffix to "km". Converting the number to metres instead would mean changing how lastMeters is computed, and I still need to check that. A test should assert the rendered distance text ends in "km".

onInviteCountSuccess caps the list at 5 products, with the "all products" link shown only when there are more. The first branch checks data != null && data.size() <= 5, but the other branch probably reads data without a null check. I treat a null data as an empty list at the top, so it falls into the ≤5 path and renders nothing. A test should feed null and check there is no crash and no products.